HelpObserver and its sibling observers publish to LiveData through an unclear single-letter method, `k`, and they inherit from a project-local `BaseObserver`. That makes them hard to read and ties them to an in-house base type. The observers should be standard RxJava observers and should publish loading, help and error state through the normal LiveData API. The behaviour they have today should stay as it is.

HelpObserver currently extends com.tornetia.android.app.network.BaseObserver. In onComplete, onError and onNext it clears the loading flag by calling `k(Boolean.FALSE)` on getLoadingLiveData(). In onNext it also pushes helpResponse.getData() into helpLiveData, but only when the response is non-null. From the call site, `k` looks like it posts a value. The name is unclear, though, and the base class is a project type instead of the RxJava observer that callers actually subscribe with. I'll switch the base to io.reactivex.observers.DisposableObserver and replace every `k` call with postValue. postValue is safe from a background scheduler thread, which is where these callbacks probably run, so it fits better than setValue, which would need main-thread delivery. I still need to check that `k` really had postValue semantics.

Everything else stays the same. Loading is cleared before the null check, so a null response still stops the spinner. onError still logs through h_2.c and still routes the error to getMessageLiveData(). The sibling observers get the same treatment: HelpObserver2, IncomeObserver, StatisticSummaryObserver, TopupHistoryObserver and FinQrisRejectionDetailObserver. A test should check four things: loading becomes false on all three callbacks, helpLiveData receives the data, a null response leaves helpLiveData untouched, and an error reaches the message LiveData.